The bounds checks in MatchPattern's two matching methods read as if the grid were square, or as if m and n meant something beyond "first dimension" and "second dimension". The grid is column-major and possibly rectangular, and the names mCount and nCount hide which count goes with columns and which with rows. Rename them to match the axes so future edits don't pair the wrong limit with a coordinate. Behavior must stay exactly the same.

Both matching methods compute two neighbour positions, (col1, row1) and (col2, row2), from the box's column and row plus offsets. They then reject the match if either position falls outside the grid. The grid is indexed boxes[col][row], so boxes.length is the number of columns and boxes[0].length is the number of rows, and the existing comment says so. The locals holding these counts are called mCount and nCount, though. A reader has to work out that m is columns and n is rows before they can tell whether col1 >= mCount is the right comparison. It is right today, but a mismatch would slip through easily, and it would only show up on non-square grids.

I'll rename the locals to cols and rows in both methods and keep every comparison exactly as it is. Each coordinate must be at least zero and strictly below its own axis count. I'm leaving the duplicated check in place instead of pulling out a shared helper, so the change stays a pure rename. Existing tests on a rectangular grid should still pass. A useful test places a box near the far column edge and another near the far row edge, with unequal column and row counts, so that a swapped limit would fail.